Report detail screens receive row clicks as the generic TableRowProvider, and each one casts the row down to its own item type. A row of any other type would throw ClassCastException at runtime. The row type should be known at compile time, so click handlers get correctly typed items without casting.

Right now EvvaDexDetailActivity extends the raw BaseReportDetailActivity. Its onItemClick takes a TableRowProvider and casts it to EvvaDexDetailItem before calling onItemClicked. The comment there already admits the cast throws if the table hands over some other row type. Every report screen repeats this pattern, whether it overrides onItemClick, onDetailItemSelected or openDetail. I could add instanceof guards in each screen, but that only turns a crash into a click that does nothing. Parameterizing the base class on the item type moves the check to the compiler, and each subclass's typed method becomes the override itself.

So I declare the activity as BaseReportDetailActivity<EvvaDexDetailItem>. onItemClick then takes EvvaDexDetailItem and passes it straight to onItemClicked. This has to happen together with the same change in the other subclasses, where the bridging overloads go away. The generic base signatures still need a look to confirm the parameter type lines up. A test should check that a click on an EvvaDexDetailItem row still reaches onItemClicked and opens the map.